In EolConverter, the list that holds the attached WalkVisitor instances is named `filters`. That is misleading: the class also takes an EntryFilter, and these objects are visitors that get `visit` and `leave` callbacks, not filters. The field should be named for what it holds, so readers stop confusing the two.

Right now `addFilter` attaches each WalkVisitor to the shared WalkState and appends it to a private list called `filters`. The tree callbacks then loop over that list, calling `visit(entries)` after the EOL comparison is recorded and `leave(entries)` on the way out. Nothing in that list filters anything. The constructor separately receives an `EntryFilter`, so having a field named `filters` invites mixing the two up.

I'm renaming the field to `visitors` and updating its two loops and the add call. The field is private, so nothing outside the class can depend on the name. I'm leaving the public `addFilter` method name alone for now, because callers elsewhere probably use it. Renaming that would be a separate, wider change. Behaviour doesn't change: visitors are attached and called in the same order. No new test is needed, but the existing walk tests that register a visitor through `addFilter` should still pass.